The emptiness helper in DeviceUtils is called isEmpty2, and the one in CommonUtils isEmpty3. These numbered names are unclear, and callers have to remember which suffix goes with which class. Both checks should be plain isEmpty (RenameDialog's factory plain newInstance), so call sites read naturally and match the existing isNotEmpty.

DeviceUtils.isEmpty2 treats null, a zero-length CharSequence, and an empty Collection, Map or array as empty. Any other object is not empty, including a whitespace-only string. It is used inside getDeviceId, both to fall back from getImei to getMeid and to fall back to getUniqueDeviceId. isNotEmpty negates it. The numeric suffix adds nothing, and CommonUtils has the same pattern with isEmpty3. I am only renaming. Behaviour stays identical, and I am not merging the two helpers or rewriting the logic, so the whitespace semantics callers rely on stay as they are. SearchFragment and RenameDialog trim before checking.

Every caller has to move with the rename: DialogHelper, SearchFragment and RenameDialog call DeviceUtils.isEmpty2, and CommonUtils uses isEmpty3 internally. I also rename RenameDialog.newInstance7 to newInstance, so its callers need updating too. Other files probably reference these names, so I will search the whole project before building. A test should confirm that null, "", an empty list and an empty array are empty, that "  " and a non-container object are not, and that isNotEmpty is the inverse.